The home screen's header slot shows a plain header bar in mode 0 and a divider in every other mode. It should show a date header with a clock in mode 0 and a live badge in the other modes, so viewers can see the current date and time and tell when content is live.

Right now HeaderRenderer switches on mode. Case 0 calls LiveWidgetsKt.HeaderBar and the default case calls LiveWidgetsKt.HeaderDivider. Both pass modifier, composer and the changed flags computed by ComposeHelper.updateChangedFlags(flags | 1), then return Unit.INSTANCE. I want to keep the dispatch exactly as it is and only swap what each branch renders. Case 0 will call DateHeader and the default case will call LiveBadge. These composables take a trailing defaults bitmask, probably because they have default parameters, so I pass 0 there. I also need to update the class comment so it describes the new behaviour.

The test renders HeaderRenderer with mode 1 first and then mode 0 inside a Column, and reads the text nodes. I expect "EN DIRECTO" from the badge first, then the date header's texts. The date header's second text is its clock, so there should be three texts in total. Besides the badge text, the test checks only that count, not the clock value, so it does not depend on the time.